The composable lambda classes across the journal UI take their parameters as obj, obj2, obj3 and obj4. That makes the call bodies hard to read and review: you have to trace each cast to learn which argument is the scope, the index, the composer or the changed flags. I want these parameters to have names that say their role, with no change in behaviour, so the code can be maintained with confidence.

In ItemRowContent.g, both the kind-0 branch and the default branch cast the first argument to s.c_2 as the item scope. They read the second as a Number for the index, cast the third to H.q_2 as the composer, and read the fourth as the int changed flags. The locals already carry good names, itemScope, index, composer and changed, but the parameters are still obj through obj4. So anyone reading the casts has to match positions by hand. I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. The Arg suffix keeps them apart from the existing locals, so no local needs renaming and nothing gets shadowed. Renaming the locals to fit the parameters instead would touch far more lines and lose the readable names that are already there.

This is a pure rename. The cast order, the flag checks such as (changed & 6) == 0, and the returned w2.n_2.a all stay as they are. The same scheme should go to the sibling lambdas: the three-argument h methods, the two-argument j methods, and the single-argument k that takes an index. That keeps the naming consistent across the UI, including comments that mention the old names. No new test is needed. The existing UI behaviour should be unchanged, and a compile check would confirm no reference to obj is left.